On the instant sale screen, switching to another resource resets the seek bar to its minimum, but the amount that gets sold stays at the old one. Selling then sends a stale amount. The sale should use the amount the bar now shows, including the minimum, which can be too small to sell.

When a resource is selected, update() sets the seek bar's max to maxAmount minus minAmount and writes minAmount into seekBarProgress. The bar's label is reset that way, but currAmount is not. onProgressChanged only changes currAmount when fromUser is true, so programmatic resets never touch it. The sale probably reads currAmount, so after switching from wood to stone it still carries the earlier drag's value, for example the 12500 from the previous resource. I set currAmount to minAmount in update(), right where the label is reset. This keeps the fromUser guard so that, apart from update(), the user's drag is still the only way the value changes later.

The edge case is a minimum below the selling threshold. After switching, the sale has to be refused instead of silently selling the old quantity. I update the comment in onProgressChanged so it no longer claims update() leaves currAmount unchanged. The test should pin this down: sell wood, switch to stone, check that the shown earnings reflect 1, then click sell and expect the "at least 100" message.